The BLE manager in this file hard-codes magic numbers. There is a 5000 ms disconnect timeout with a 50 ms poll step, a raw status code 11 meaning "disconnected" in the connection-state callback, and an unused start timestamp. Replace them with named values so the intent is readable and consistent with the service's state codes.

When a device is already connected, the current code calls clean() and then polls checkDisConnectState(). It sleeps 50 ms per loop until 5000 ms have accumulated and returns false if the state never reads disconnected. It also records startDisconnect from System.currentTimeMillis(), and nothing uses that value, so I'll drop it. I'll swap the literals for shared class-level wait and interval constants, DEFAULT_WAIT_TIME and DEFAULT_TIME_INTERVAL. Those constants probably need to be defined (or confirmed) elsewhere, and the comment above still mentions 5000 and 50 ms, so it must stay accurate if the values change.

In onConnectionStateChange, the check `status == 11` only makes sense if you know the service's encoding. The clearer fix is to compare against a state constant on BluetoothLeService, STATE_CHANGE_DISCONNECTED, rather than keep a local literal with a comment. That constant must equal 11 and must be what the service actually sends, which I need to verify there. Behaviour should stay identical: a test should show that a disconnect callback still nulls mBluetoothDevice and calls clean(), and that the disconnect wait still times out to false.